When the base fragment hits an error, it shows an error snackbar and is supposed to close its host screen two seconds later. If the fragment has been detached by then, the delayed close crashes instead. The screen should close reliably even after the fragment leaves.

In BaseFRG's catch block, the code shows a snackbar through getActivity(). It then posts a Runnable to a Handler with a 2000 ms delay, and the Runnable calls getActivity().finish(). That second call runs later. The existing comment already notes that getActivity() may be null at that point if the fragment was detached. So a user who switches away during those two seconds gets a NullPointerException instead of the host closing.

I'll read getActivity() once in the catch block, keep it in a final Activity local, and have the Runnable finish that stored host. This needs an android.app.Activity import. I could guard with isAdded() and skip the finish, but the intent is that the host closes after an error whether or not the fragment is still attached. Holding the activity for two seconds is acceptable. A test should detach the fragment right after the error and advance the looper past 2000 ms. It should then check that the activity finishes without a crash.